Renaming a cloud file or folder changes more cached entries than it should. Renaming /Work/plan.txt also rewrites /Work/plan.txt.bak, and renaming /Pics also hits /Pics2. Files with the same title anywhere, and other signed-in accounts, are affected too. A rename must touch only that item, its descendants, and the owning account.

Today renamePath rewrites _data for every row matching `_data like oldPath%`. That catches siblings that merely share the prefix, such as plan.txt.bak or Pics2. Any `_` or `%` in a name would also act as a wildcard. The follow-up title update keys on `title = <old last segment>`, so every same-named file in any folder gets retitled, e.g. Home/plan.txt. Neither statement filters by account.

I'll add an accountId parameter. The path update will match only the exact oldPath, or rows whose first nPos+1 characters equal oldPath + "/", via substr, so no LIKE wildcards are involved. The title update then targets the row whose _data is now newPath, for that account. Both callers in NetWorkContentProviderBase and GoogleDriveContentProvider pass getAccountId(uri). The folder delete selection there has the same prefix bug and gets the same trailing-separator substr approach. A test should rename Work/plan.txt and Pics, then check that plan.txt.bak, Home/plan.txt and Pics2 are untouched. It should also check that deleting /Trip clears its nested entries.